Date and time formatting is split across two helper objects, one under app.util and one under app.util2. Call sites import whichever they happen to find, so behaviour can drift between screens. The recent chat list's day grouping and date headers should use the same single shared formatter as the rest of the app, with no visible change.

Today RecentChatItemsFlowUseCase groups chat items by formatting each item's updatedAt with TimeUtils.formatDate in DateFormatType.Iso. For each group it emits a DateHeaderItem whose text comes from formatting the first item's updatedAt with DateFormatType.IsoOptionalYear, then adds the items sorted by UpdatedAtComparator. The code's ordering comment says groups are ordered by descending string order of their date keys, so the Iso output has to stay the same or the day order changes.

The consolidated formatter is TimeUtils2 in app.util2. Since formatDate is called the same way, I only swap the import and the two call sites rather than changing the grouping logic. The header call passes itemFirst?.updatedAt, which is nullable, so TimeUtils2.formatDate must accept a null date just as the current helper does. I still need to check that. The same switch is needed in the toast, message cell, event list, snooze, meet banner and chat container code, and likely in others. A test should pin down that the group keys, the header text and the order of groups and items are unchanged for timestamps spanning several days and years.